Request ids and EventBus event types are bare numbers scattered across activities and fragments: 5 for login, 9004 for login success, 9001 for registration success, and so on. Nobody can tell what 9004 means without searching every subscriber, and a mistyped number fails silently. I want every request id and event type referred to by a readable shared name, with runtime behaviour left unchanged.

In the login activity, both the password login and the OAuth login call request with the literal 5. On success, it posts an AppConstant with type 9004. Its onEventMainThread reacts to 9001, which registration posts together with the plain password so the form can be prefilled. Other screens use the same numbers with no link between them. The vote fragment, the user fragment and the project detail screen all reload on 9004, and registration tells its two requests apart only by comparing what against 4. I can't rename one number in one file and leave the rest literal, because a sender and its subscribers would no longer match.

I'm going to give each number one named definition. Request ids go next to the URLs in HttpUrls (Req_UserLogin, Req_UserRegister and so on), and event types go on AppConstant (EVENT_LOGIN_SUCCESS, EVENT_REGISTER_SUCCESS, EVENT_VOTE_TPSUCCESS and others). Then I'll replace the literals across the app. A string-keyed event or an enum would be cleaner, but it would change the EventBus payload and every onEventMainThread check. Constants keep the int comparisons exactly as they are.

The values have to equal the old literals. Login stays 5, login success 9004, registration success 9001, and the two registration ids must stay distinct. Probably a test should just assert each constant's value so that none drifts.